The background checker notifies its resume listeners only the very first time any activity resumes. Nothing ever resets that state, so later returns from the background go unnoticed, and anything that should react when the user comes back, such as refreshing app state, never runs again. Listeners should be notified once each time the app comes back to the foreground after being in the background, not just once per process.

Today onActivityResumed sets paused to false, reads hasResumed, sets it to true, and walks resumeListeners only when the flag was not yet set. Nothing in the class clears hasResumed, so the notification is effectively one-shot for the lifetime of the instance. The class already has the pieces for real foreground tracking: a paused flag, and onActivityPaused posting a delayed task on mainHandler. The cleanest fix is to turn the flag into a true foreground marker that the delayed pause task clears. I will rename hasResumed to foreground and resumeListeners to listeners so the names say what they mean, and rewrite the comments. I must make sure the delayed task actually resets foreground, probably only when paused is still true when it fires, so quick activity-to-activity transitions do not count as leaving the app. Callers that add to the listener list by its old name need updating. The logging call in the constructor's Handler catch moves to Timber.Forest.e, in line with the clearer Timber calls elsewhere.

One edge case: if creating the Handler fails, mainHandler stays null, onActivityPaused posts nothing, foreground is never cleared, and the old once-only behaviour returns. That failure is already logged. Tests should pin that a first resume notifies every listener, a pause followed by a resume before the delay does not notify again, a resume after the delay elapses notifies again, and a throwing listener does not stop the others.